Unselected segmented-control options, and many other labels across settings, are painted with the theme's ripple color instead of a proper text-on-surface color. This gives them the wrong or low-contrast color. Text on surfaces should use the theme's on-surface color so it reads correctly in light and dark modes.

In SegmentedControl, each option TextView is created with settingsTheme.rippleColor as its text color. When the selection is refreshed, unselected options are set back to theme.rippleColor, while the selected one uses onSecondaryColor on a secondaryAccent background. A ripple color is meant for touch feedback, not for foreground text, so unselected labels probably lose contrast. I'll switch both places to onSurfaceColor. The creation color and the refresh color have to agree, or the label would change color on the first refresh. The selected branch stays as it is.

The same misuse runs through the codebase. Card rows, buttons, the color picker preview, search headings, SwitchRow titles, OptionSheet titles and the typing test key all pass rippleColor as a text color. Elsewhere, borderColor and hintTextColor stand in for error colors. Those need fixing alongside this one, using semantic roles such as errorColor and surfaceColor. Other remaining uses of rippleColor still need a look. A test should check that unselected options report onSurfaceColor both right after construction and after the selection changes.